DirectiveParseContext is tied to the concrete model object factory. It picks it up through an optional, name-qualified injection, and when nothing is wired it quietly builds its own. The directive side of the service already defines an abstraction for this factory, and the batch tasklets being built on DirectiveParseContext should depend on that abstraction, not on one implementation. The context should receive the factory through the directive-layer interface and expose it the same way. It should also fail clearly when none is configured, so a missing or wrong factory is not masked by a hidden fallback.

Today DirectiveParseContext injects a ModelObjectFactory with required = false and a "modelObjectFactory" qualifier. In initialize it checks whether the field is null and, if so, creates a new ModelObjectFactory itself. Only after that does it call getModelUtil().getExecutionFromFlow(flow). getFlowModelFactory returns the concrete type. So the context is bound to one class. A misconfigured container goes unnoticed because the fallback instance hides it, and any caller that wants the factory gets that concrete class back.

I'll change the field to IDirectiveFactory with a plain required @Autowired. The qualifier, its import and the ModelObjectFactory import can go. The null-check fallback in initialize goes too. getFlowModelFactory will return IDirectiveFactory. I'm not keeping the optional injection with a fallback, because constructing the concrete class inline is exactly the dependency I want out of here. Letting Spring refuse to start without a bean is the clearer failure. initialize still calls getModelUtil() on the field, so IDirectiveFactory has to offer getModelUtil() returning something with getExecutionFromFlow; I need to confirm that on the interface. Every caller of getFlowModelFactory must also be checked, because any caller using ModelObjectFactory-specific methods will stop compiling. Exactly one IDirectiveFactory bean must exist in each context that builds DirectiveParseContext, or autowiring becomes ambiguous.

There's one edge case I have to handle explicitly. If a test or caller creates DirectiveParseContext with new instead of through Spring, the field stays null and initialize now throws a NullPointerException rather than falling back. Those call sites need a look. A test should check that initialize gets the execution through the injected IDirectiveFactory, using a mock, and that getFlowModelFactory returns that same instance. It should also check that a context with no IDirectiveFactory bean fails to wire.